When the latest message in a direct-message thread is one I sent, the thread list shows my own nickname as the thread title, not the other person's. The title should always name the peer I'm chatting with, so conversations can be told apart.

In buildThreads, each DM thread is built from the latest message per peer. The thread id already resolves to the peer by checking whether m.fromId equals myId. The title, though, is always "💬 " plus m.fromNick, and the existing comment admits that fromNick can be me. So after I send a message, the thread takes my own name. A message I sent has only toId for the peer, with no nickname. I therefore resolve the name in steps. First I look for the peer's nick in ui.online, matching on m.toId. If they are offline, I fall back to the fromNick of the last message in ui.messages that they sent. If neither exists, I use m.toId itself. When the peer sent the last message, I keep m.fromNick.

The test should pin down the case where I send first and the peer has not replied yet. After sending "hi bob", the thread list must show "💬 Bob" and not my own nickname.